The diet selection screen forgets its state too easily. Leaving the app briefly and coming back resets the spinner and orphans any confirmation dialog that was open. Rotating the screen or another configuration change can leave an old confirmation dialog on screen behind a new one. Reopening the screen after a calculated diet was saved shows the first entry, and the stored calculated level is quietly replaced with the 1200 kcal level. The screen should keep its selection and dialog across a plain pause and resume, and should show a saved calculated level as selected.

Right now `onResume` does three things on every resume. It reads `dietLevel` again from the "dietType" preference, applies `Language.changeLanguage`, and then calls `setContentView` and `initUi`. Because `initUi` builds the views and a new confirmation dialog each time, any pause wipes the spinner position and leaves the dialog that was showing without its field. The switch in `initUi` sets the spinner only for the three fixed levels. For any other value it leaves position 0, and that selection callback then writes `LEVEL_3` over `dietLevel`, so a stored calculated level is lost.

A rebuild on resume is only needed when the user chose a different language while the screen was away. I can tell that by comparing `Language.getChosenLanguage()` with the language of the current resources configuration. When they match, resume should do nothing beyond `super.onResume()`. When they differ, it reloads `dietLevel` first, because `initUi` uses it to position the spinner, and then rebuilds as it does now. The sibling assistant screen gets the same guard, so both screens behave the same way. I also update the field comment, since the reload no longer happens on every resume.

For the calculated level, I add a default branch to the switch. It selects position 7 when `isDietCalculated` is true and `dietLevel` equals `calculatedDietLevel`. I still need to check that both fields are loaded before the switch runs and that 7 really is the index of the calculated entry. `NOT_SELECTED` keeps falling through to position 0. `onConfigurationChanged` also calls `initUi`, so it should dismiss `selectedDietAlert` before the rebuild. That relies on the dialog having been created already in `onCreate`.

The tests should do the following:
- Open the confirmation dialog, pause and resume the activity, and check that rejecting the still-showing dialog closes it with the spinner still at position 1.
- Trigger a configuration change with the dialog open and check that it is no longer showing, and that a new dialog can still confirm and finish the screen.
- Store a calculated level, reopen the screen, and assert that the spinner is at 7 and that `getDietLevel()` still returns that level.